The game client's screen classes have unclear numbered names. MainMenuScreen2 is really the in-game menu, WorldMapScreen2 is the location view, and ShopScreen3 is the stall-pricing screen. Anyone reading the code or the tests has to guess which "2" or "3" is meant. The classes should get names that say what each screen is. The end-to-end tests for chat, world, battle, settings and items should refer to the screens by those names and keep checking the same behaviour.

The chat test opens the in-game menu with LEFT_SOFT and waits for MainMenuScreen2 to be on top. After closing things it asserts that the top screen is a WorldMapScreen2. It also reads the static speech-bubble ring from WorldMapScreen2 by reflection through the fields bubbleTail, bubbleSources and bubbleViews. Those numbered names no longer match what the screens are. The screens themselves are being renamed to InGameMenuScreen and LocationScreen, and ShopScreen3 becomes StallPriceScreen. Every test that names them must follow, or it won't compile.

I'm doing a straight rename and nothing else. I'm not wrapping the old names or adding aliases, because these screens are internal and nothing outside the project refers to them by name. Keeping two names would leave the same confusion in place. The reflected field names stay the same, so the Phone.field lookups only need their class literal changed. I need to check that each renamed class still declares those fields, and that static accessors like getPlayer, getCurrentLocation and getCurrentMap come along with the rename, since WorldTest and SettingsTest call them.

The same substitution has to be made in WorldTest, BattleTest, SettingsTest and ItemsTest, along with the screen sources themselves and anything else that still uses the old names. That probably includes Navigator and the code that pushes screens, which I still need to look at. The tests should keep pinning down the same behaviour as before. LEFT_SOFT from the location view opens the in-game menu. Backing out with RIGHT_SOFT returns to the location view. The newest bubble is read from the slot (bubbleTail + 9) % 10 and has to show Bob7 with "смотри". If any of that stops passing after the rename, the rename missed a reference.